Chat rendering code in the player list still casts each entry taken from messageList.list to ChatRoomMessage, even though the list already yields that type. These leftover casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In both loops that build markup with MarkupBuilder, each message comes from this.messageList.list.get(j) and is cast to ChatRoomMessage. The list is probably declared with ChatRoomMessage as its element type, which makes the cast a no-op. I still need to check that declaration, because if the list were raw or typed more broadly, dropping the cast would stop compilation rather than change behaviour. The rest of each loop reads m.text, runs ChatRoomMessage.hexTagPattern or walks the text from an index, and stays as it is.

I am keeping the edit to the two cast sites and not reworking the loops into for-each form, so the index-based flow stays easy to compare. The same cleanup of redundant casts goes on elsewhere, for example the mapPreview and getWidth/getHeight casts, so this fits that pass. No new test is needed. Compiling and checking that existing chat formatting, including the own-nick detection through selfNick, renders as before is enough.